Coroutine lambda classes across the app, such as StateCombiner in app.playback3 and the cast and player blocks, still refer to the coroutine machinery through short, unreadable type names: the base class, the continuation parameter type, and the suspended-marker constant. Anyone reading or maintaining these classes can't tell what they extend or accept without chasing those names. I want every such class to refer to the standard Kotlin coroutine types by their real names, with behaviour left exactly as it is, so the code is readable and consistent across files.

Right now StateCombiner extends i_2 (imported from Df) and implements c_2. Its constructor takes a Bf.a_2 continuation and passes it to super along with the arity. invoke casts the third argument to Bf.a_2 before building a fresh combiner, and invokeSuspend reads Cf.a_2.COROUTINE_SUSPENDED into a local. From how they are used, these names probably correspond to SuspendLambda, Continuation and CoroutineSingletons. The shape matches: a base class taking (arity, continuation), invokeSuspend with a COROUTINE_SUSPENDED marker, and n_2.b($result) before the body runs. The same pattern repeats in ViewModelLaunch, EndCastSessionAction, UpdateCastTrackAction, ReleaseBlock, CleanupBlock and others.

My plan is a pure type-reference rename. In StateCombiner I import kotlin.coroutines.jvm.internal.SuspendLambda and extend it. The constructor parameter and both casts in invoke become kotlin.coroutines.Continuation. Both branches of invokeSuspend get kotlin.coroutines.intrinsics.CoroutineSingletons. I could add an alias layer or edit only the files I touch most often, but a half-migrated codebase is worse than either state. I'll apply the same substitution everywhere the pattern appears and keep the fully qualified form where a file already used qualified names, to keep the edit mechanical.

I'm leaving the other odd names alone: c_2, n_2, Lf, Vf.D_2 and Unit.a versus Unit.INSTANCE. Their meaning is unclear and outside this task. The $handler dispatch stays as it is: 0 pairs PassState with SectionRenderer, otherwise it decides whether playback counts as active, with NetworkState.ACTIVE alone being enough. The L$0 and L$1 fields also stay. Before landing, I need to confirm that the new names match the real classes on the classpath. If Df.i_2, Bf.a_2 or Cf.a_2 differ from SuspendLambda, Continuation and CoroutineSingletons in any way, such as constructor signature or override of create, compilation will fail or dispatch will change. I also need to search for every remaining reference to the old names so nothing is left pointing at them.

Tests should pin down that nothing in behaviour moves. For StateCombiner with handler 0, invoking with a PassState and a SectionRenderer should return a Pair of exactly those two. With handler 1, an ACTIVE network should yield true regardless of player status. For the launch blocks, create should return a new instance bound to the same owner, and invoke should run the body once and return Unit. A clean compile of the whole module is the main check.